The purchase-failure dialog is built with the project's own `dialog.AlertDialogBuilder`, while the app is moving its purchase and subscription screens to standard Material dialogs. The click listener classes meant for this dialog also point at handlers on a nested `PurchaseActivity.PurchaseResultCallback` that don't match the real callback. The goal is Material dialogs across the purchase flows, with both buttons keeping their current behavior.

When a purchase fails in `PurchaseResultCallback`, the code builds a `dialog.AlertDialogBuilder` with a title, a message and two buttons. Lambdas route those buttons to the private `finishOnDismiss`, which finishes the activity, and `navigateAfterPurchaseError`, which finishes it and then calls `activity.showNotice`. `PurchasePositiveListener` and `PurchaseNegativeListener` already exist, but they take a `PurchaseActivity.PurchaseResultCallback` and call static `handlePositiveClick` and `handleNegativeClick` methods. The callback here is declared as its own class, so those listeners probably don't line up with it and need fixing in the same pass. I'll switch the builder import to `MaterialAlertDialogBuilder` and do the same in `RestoreCallback`, `PurchaseActivity` and `ManageSubscriptionActivity`.

The code offers two ways to wire the buttons. One is to add static handler methods to match the listeners. The other is to point the listeners at the instance methods that already hold the behavior. I'll take the second: the listeners keep `PurchaseResultCallback` as owner and call `finishOnDismiss` and `navigateAfterPurchaseError` on it. That means those two methods drop `private` and become package-private. This only works if the listener classes share the callback's package, which I still need to check. The listeners store their owner without a null check, but I always pass `this`, so that case doesn't come up here. A test should pin down that the positive button only finishes the activity. The negative button should finish it and then show the notice.